The adjust bar's slider must behave correctly for both kinds of adjustment items, and nothing currently guarantees that it does. Some items, such as range items, need a two-sided slider with 0 in the middle: dragging to the far left should report -100, and releasing at the centre should report 0. One-sided items should read 0 at the left edge. The listener registered on the bar must get both the live progress while dragging and the final value on release. If either mode or either callback breaks, adjustments apply wrong values or silently stop updating.

The adjust bar, AdjustBarLayoutFor200, wraps a SeekBarView with the id adjust_seek_bar_b. It exposes setAdjust_seek_bar to register a SeekBarView.SeekBarChangeListener and setRightdian to switch the slider between a two-sided range and a one-sided range. The existing Robolectric tests in this class cover filters and lookup tables, not this widget. So the mapping from touch position to progress, and whether the listener actually fires, is unchecked. That gap is what lets a regression in either mode go unnoticed.

I want a test that drives the real view with real MotionEvents rather than calling setters on the seek bar directly. That way it covers the touch-to-value mapping and the listener wiring together. The bar needs a real size first, so I measure it at exactly 216 pixels wide and leave the height unspecified. Then I lay it out at its measured height, so the slider gets real bounds from the layout.

For the leftmost touch I use an x of a quarter of the slider's height. The track is probably inset by the thumb, which scales with height, so this should land at the start of the track rather than in the padding. It is not a hard-coded pixel value. With setRightdian(true), an ACTION_DOWN there should report -100 through onProgressChanged. An ACTION_UP at half the slider's width should report 0 through onStopTrackingTouch. I then switch to setRightdian(false) and press the same spot, expecting 0. This checks that the mode switch really changes the mapping and does not keep the old two-sided range.

The test needs the SystemClock, MotionEvent and View imports, plus SeekBarView and AdjustBarLayoutFor200. It records callback values in a small array so the anonymous listener can write to them. Separately, FilterListAdapter's onBindViewHolder has to fetch items through manager.getItem instead of getFilterItem, following the manager's accessor.